Thermostat status refreshes sometimes go to the wrong device. The three staggered requests for mode, air temperature and operating state run later on a scheduled executor. If the view holder is recycled and rebound to another device in that gap, the later requests use the new device's ids. The first device then never gets some of its readings, and the second gets stray queries. Each scheduled request should target the device that was bound when it was scheduled.

In sendCommands, each of the three thermostat requests is handed to App.sScheduledExecutor with a delay of ++mMultiplier times COMMAND_SPACING_INTERVAL. The lambdas read mDeviceId and mNodeId when they run, not when they are scheduled, because they capture the view holder instance and read its current fields. A view holder probably gets rebound to a different row while scrolling. If that happens before the delay expires, a request meant for one thermostat goes out with the other device's id and node. Because the requests are spaced out, a single refresh can end up split across two devices.

The fix is to copy mDeviceId and mNodeId into final locals at the start of sendCommands, after super.sendCommands(), and use only those locals in all three lambdas, for both getBestPath and the request call. I prefer this to cancelling pending futures on rebind. That approach would need stored handles and extra lifecycle hooks, and it would drop requests the first device still needs. The gating on sMarshaller.isFirstIssue and hasCommandClass and the spacing stay the same. Other device view holders that schedule requests the same way probably have the same problem and still need a look. A test should schedule the requests, change mDeviceId and mNodeId before the executor fires, and assert that every request carries the original ids.